The search fly-to-cart animation code is built against cryptic single-letter animation types and methods such as `p`, `q`, `l` and `a(...)`, which makes it very hard to read or maintain. It should use the NineOldAndroids animation API under its real, descriptive names, with behavior unchanged.

Right now `FloatEvaluators` is an enum with one constant, `EVALUATOR`. It implements a generic interface `p<Float>` from `com.b.a` and delegates its single method `a(float, Float, Float)` to an inner `LinearEvaluator`, which returns `start + (end - start) * fraction`. The names say nothing about what they are. From how they are used, `p` is probably a type evaluator and `a` its evaluate method. `PropertyAnimator` and `FlyAnimHelper` rely on the same kind of cryptic types, and they pass `EVALUATOR` to the animator.

I'll switch the import to `com.nineoldandroids.animation.TypeEvaluator` and rename `a` to `evaluate`, both in the inner class and in the enum's delegating override. I'm keeping the enum-plus-delegate structure instead of folding it down, so callers and the math stay exactly the same. This has to move together with `PropertyAnimator` and `FlyAnimHelper`, since `setEvaluator` now expects a `TypeEvaluator`. The other callers of the `com.b` types still need a look. A test should check that interpolation gives the expected values at fractions 0, 0.5 and 1.